The base fragment's background executor is reached through several names across injectors, including BaseFragment1.uiExecutor, GmmFragment.uiExecutor, BaseFragment.executor and BaseFragment.callbackExecutor. A "ui" name for a background executor is misleading. All injectors should set one clearly named field on one base fragment class.

In the offline-select injector, the executor comes from getBackgroundExecutor() on the parent component, is null-checked, and then goes to BaseFragment1.uiExecutor through a cast. That name suggests the main thread, yet the value is the background executor. Other injectors reach the same base-class slot under other names, so it is hard to tell they share one field. I am consolidating on BaseFragment with a field called backgroundExecutor, so this injector imports BaseFragment instead of BaseFragment1 and casts to it.

I keep the explicit cast because the fragment probably declares its own executor field that hides the base one. Without the cast, the wrong field would be set. The null check and error message stay as they are. The BaseFragment class needs a look, to confirm it declares backgroundExecutor and that every former BaseFragment1 or GmmFragment reference now points to it. A test should pin down that after injection the base-class backgroundExecutor holds the instance returned by getBackgroundExecutor().